In the personal collection store list, rows pick up the wrong look after scrolling. A row that was once the last item keeps its extra bottom divider spacing when it is reused for another position. Store pictures also load late and land on whichever row now holds the view, so a store can briefly show another store's image. When a picture fails to load on its first try, the row keeps the old picture instead of the placeholder. Each row should always show its own divider spacing and its own image or the placeholder, however the list is scrolled.

In getView the adapter reuses row views through a ViewHolder. For the last position it gives the divider fresh LinearLayout params with an 11dp bottom margin. For every other position it leaves the divider alone. ListView recycles convertViews, so once a view has served as the last row it carries the 11dp margin into every later position. The inline comment even states this: other positions leave the params as they are.

The fix I want is to restore the divider's original params for every row that is not last. The cleanest source for them is the params the divider has right after inflation, before getView ever touches them. I capture them once, when the holder is created, and keep them on the holder. In the else branch I set them back. I could build a new LinearLayout.LayoutParams with zero margin instead. That would quietly override whatever width, height or margins the layout file gives, so reusing the inflated params is more faithful. Because the last-row branch always builds a new object, the stored original is never changed.

The image problem has two parts. Glide delivers the bitmap to an anonymous SimpleTarget that captures viewHolderStore. That holder belongs to the convertView, not to the store. If the user scrolls before the load finishes, the callback writes into a view that now shows another StoreInfo. I tag storeImage with the current storeInfo before deciding whether to load. Both onResourceReady and onLoadFailed then return early when the tag no longer matches. I set the tag before the null check on storePhoto on purpose. A row that falls back to the default picture must also cancel a pending callback from the store it showed before.

The second part is in onLoadFailed. It sets the placeholder only inside the check that imageWidth and imageHeight are both non-zero. Those fields stay 0 until onResourceReady runs on the same target, so a first failure leaves the recycled image in place. I keep the resize inside that check but move the placeholder call outside it, so a failure always shows the banner placeholder. I update the comment above the fields to match.

The check uses identity on storeInfo. If the list is swapped for new StoreInfo objects, stale callbacks are dropped, which is what I want. I should still confirm that nothing else in the project uses the storeImage view's tag. SimpleTarget probably does not set a tag on the view, unlike Glide's ViewTarget, but that needs a look. The ViewHolder needs one new field for the stored divider params, typed as ViewGroup.LayoutParams. No other file needs to change.

A test should scroll a list longer than the screen so the last row's view gets recycled. It should then check that the non-last rows show the layout's original divider margin. It should simulate a slow image load that finishes after the view is rebound to another store, and check that the new store's image is untouched. Finally it should check that a failed first load shows the placeholder, and that a failure after an earlier success both resizes the view and shows the placeholder.